When the user taps Next on the photo screen, the layout capture that feeds the frame screen draws the capture area's views from a background thread. Android views must only be drawn on the UI thread, so this can misrender or crash. The capture should happen on the UI thread and still finish before the frame screen opens.

In captureInBackground, CaptureLayoutTask first sleeps for one second. An interrupt only cuts the wait short. It then creates an ARGB_8888 bitmap sized to activity.captureArea, draws captureArea into a Canvas over it, and hands the bitmap to activity.imageEditor.setBitmap. All of this runs on the AsyncTask's worker thread, which means view drawing, and probably the editor's own view updates, happen off the main looper. The delay can stay in the background. The drawing and the setBitmap call have to move, so I post them to the UI thread with activity.runOnUiThread and keep the bitmap local to that Runnable. The comment should note that the Runnable runs there before showFinale. I should still confirm that the follow-up step, probably in onPostExecute, is queued after this Runnable, because otherwise the frame screen could read the editor before the bitmap is set. Zero width or height still makes createBitmap throw, and now it would throw on the UI thread. A test should add a child view to captureArea, record whether onDraw ever runs off the main looper, tap btn_next, wait for the activity to finish, and assert it never does.